The module has two provider methods for the API and the secondary HTTP clients with identical parameters. The API one ignores all of its inputs and returns a bare OkHttpClient, so the two clients are built differently. Both clients should be built the same way from a single place, so they cannot drift apart again.

In `HttpModule`, `provideApiHttpClient` takes a context, `TestParameters`, the `httpClientParams` string and a `TokensStorage`, but its body is just `OkHttpClient()`, so none of those inputs are used. `provideSecondaryHttpClient` has exactly the same signature and its own body. `SecondaryHttpClientFactory` calls the secondary method. The result is two copies of the construction logic, and only one of them looks at its arguments.

I'll drop the throwaway body and the duplicate header, so `provideApiHttpClient` keeps the signature and gets the secondary's construction body. Then I'll point `SecondaryHttpClientFactory.get` at `provideApiHttpClient`. The header comment should say the secondary client is made the same way as the API one. I could instead keep both methods and have one delegate to the other, but a single method is simpler. This does change API client behaviour, because it now uses the parameters. Any other factory or caller that referenced `provideSecondaryHttpClient` still needs a check. A test should pin down that the API and secondary factories produce clients configured the same way for the same inputs.